Editing or deleting a transaction that came from a scanned receipt treats it like any other transaction. The receipt sign rule is not applied on save, pending state is not cleared, and on delete the receipt row and its image files are left behind. Saving and deleting a receipt transaction should keep the receipt, its transaction and its images in step.

Right now AppComponent2 builds receiptParser as a lazy ReceiptSync over the repository, the tesseract reader and the book's receipt folder. Only the session holds that lazy. The transaction submit path and the delete confirm button only get a FinanceRepository, so they write txn rows directly. A receipt's transaction is then saved without the receipt sync's sign rule and pending clearing. On delete, only the txn is flagged deleted, while its receipt row and thumbnails stay behind. The repository is the object both of those callers already have, so I give it a nullable receiptSync holding the same Lazy. The session sets it right where it creates the lazy. Passing the lazy, not the value, keeps tesseract from loading until a receipt is actually edited or deleted.

The save path can use a safe call and skip the receipt step when nothing is set. The delete path only goes through the sync when the transaction has a receipt. A test should capture a receipt, edit its amount and check the stored value is -7000. It should then delete the transaction and check the txn, the receipt row and both image files are gone. It should also cover a receipt with no total or known merchant, checking it is filed with needs_review set.